The game model's accessors all carry an unexplained "2" suffix (getGameId2, getPackageName2, and so on). This makes every caller, including the no-update DAO, read oddly and clash with the plain names used in toString output. The accessors should have their conventional names everywhere.

Today NoUpdateDao's insert path builds a ContentValues from the GameModel through getGameId2, getGameName2, getPackageName2, getGameSize2, getVersion2, getVersionCode2, getDownloadUrl2 and getGameIcon2. It then inserts the row into t_noupdate. Why the getters carry a trailing "2" is unclear. TopicGameBean's toString already labels them getGameIcon(), getGameSize() and so on, so the plain names are what readers expect. I'm renaming the accessors on GameModel itself. Keeping the suffixed getters beside new plain ones would leave two names for each field.

Renaming the methods breaks every caller, so the update has to happen together. That includes this DAO, DownloadDao, CyouApplication, UpdateExpandAdapter and TopicGameBean, and probably other callers that still need a look. The column names and values written stay the same, so stored rows don't change. The check that matters is that the project compiles with no leftover suffixed calls. A t_noupdate insert should still store the same fields.